Three dialog layouts, dialog_two_button, dialog_details and dialog_date, have data-binding classes in the app.databinding package. The app-wide binder mapper does not know about these layouts, so inflating them through DataBindingUtil returns no binding and the dialogs cannot be bound. The mapper should recognise all three layouts and return their bindings, just as it already does for dialog_action, dialog_input_text and dialog_select_date. That lets the two-button, details and date dialogs use data binding like the rest of the app.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to private int constants, and the highest one today is LAYOUT_DIALOGSELECTDATE at 109. getDataBinder switches on the looked-up constant and builds the matching *BindingImpl. It returns null for anything it does not recognise. The three new layouts have no entry in the table and no case in the switch, so they fall through to null. That is the whole gap.

I'll follow the existing pattern. I add constants 110, 111 and 112 after 109, so they cannot clash with the existing values. I register R.layout.dialog_two_button, dialog_details and dialog_date in the static block, and I add cases that construct DialogTwoButtonBindingImpl, DialogDetailsBindingImpl and DialogDateBindingImpl. The existing cases use the a24me.veltaza.databinding package, but these classes live in app.databinding. So I use fully qualified names for them rather than assume the older package. The Impl constructors take (component, view) and call mapBindings themselves, which matches how the other cases call them.

Other parts of the mapper probably need a look too. A view-array overload of getDataBinder, a getLayoutId for tag lookup, and the BR key table may all need entries for titleText, messageText, negativeText, positiveText, desc1, desc2 and isVeltazaEvent, which the Impls use as ids 101–107. A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the right Impl type and not null. It should also check that the date dialog shows clear only when isVeltazaEvent is true, and that the details dialog puts desc1 and desc2 into its text views.